The device tests still carry short job codes in their names and Javadoc, such as d6_detailsShowTheDevice and comments starting with "D6:". The same goes for the audit log and group job tests (A1, A2, G1–G16). Those codes point into a separate job list. A reader has to look them up to know what a test covers, and every renumbering breaks them. I want each test's name and comment to describe the behaviour on its own, with no codes, across the test suite. The tests themselves should check exactly what they check now.

In DeviceDetailsTest, four methods are named d6_detailsShowTheDevice, d7_userNameShowsTheUser, d9_deviceDialogOutlivesRecreation and d10_userDetailsListTheDevices. Each has a Javadoc that opens with the matching code. The class comment lists the codes in parentheses: "(D6)", "(D7)", "(D9)" and "(D10)". The prose after each code already says what the test verifies. The codes only add a dependency on an outside numbering, and the gaps (no D8 here) suggest that numbering shifts. The sibling tests for the audit log and groups follow the same pattern with A and G prefixes, so they get the same cleanup.

I drop the prefix from each method name and keep the descriptive remainder, for example detailsShowTheDevice. I strip the leading code and colon from each Javadoc and capitalise the first word. The class comment becomes a plain sentence, which also fits on one line now. I could swap the codes for a link to the job list instead. That would keep the coupling I want to remove, and the prose is already specific, down to "a pending device can't be wiped".

The test bodies, the @Config(qualifiers = "h900dp") line and the harness setup stay untouched. JUnit finds tests through @Test, not through names, so renaming changes no behaviour. One thing still needs a look: anything outside the test classes that refers to these methods by name, such as a test filter or a doc listing them. After renaming I check that no new name collides with another method in the same class. I also grep for any leftover "D6"-style or "G1"-style mentions elsewhere in the suite. A passing run with the same test count as before confirms that nothing was lost.